The report flow in the dynamic screens uses misleading names. The presenter method that reports a user is called as if it adds someone to a class. The view callbacks for a report's success and failure read like generic loading and result hooks. Callers and implementers should be able to tell from the names that these are about reporting a user.

Today `DynamicPresenter.addToClass(userId, classId)` posts `touserid` and `classid`. It is the report request every screen sends when the report dialog returns a position other than -1. On success it calls `finishLoad()`, and every view except the empty stub in `DynamicPublishActivity` shows "举报成功" there. On failure it calls `showReportResult(errorMsg)`, whose parameter is variously named `touid`, `data`, `desc`, `msg`, `message` or `errorCode` even though it carries the server's error message. The behaviour is correct. The names hide what it does, and "finishLoad" suggests something unrelated to reporting.

I will rename the presenter method to `reportUser`. The two callbacks become `showReportSuccess` and `showReportFailure(String error)` in `DynamicView`, with short doc comments. The parameters and toast texts stay the same. Every implementer has to follow: both fragments, the new fragment, `DynamicActivity`, and the empty stubs in `DynamicPublishActivity`. The call sites in the dialog callbacks also change. It is a pure rename, so the main check is that it compiles and that no other caller of the old names remains.